When a REST parameter name includes a format after a top-level comma, the name stored as a parameter or header keeps the format suffix. Later lookups use only the bare name, so they miss the entry, and a multi-valued parameter can then fail on a missing accumulator. Names should be stored without the format so lookups match.

The method that adds a parameter only checks `name == null` and `parameters.get(name) == null` and then stores the raw name. Context parameters go into `headers` under whatever `getParameterName(mex, 21)` returns. But the code that later processes array values strips everything from the top-level comma before it calls `parameters.get(name)`. The visitors do the same, as the comment I'm adding notes. So a name like "foo,format" is stored under the full string but looked up as "foo". The lookup returns null, and the loop over `values` then works on a null `param`.

The fix is to normalise names when they are stored, using `ParamDefaultsCollector.indexOfTopLevelComma`, so that storage and lookup agree. Using the top-level-comma helper, not a plain comma search, keeps commas nested inside the format intact. I'm not changing every lookup site, because the visitors already expect the bare name. The context-param branch needs a null guard, since `getParameterName` may return null. I also make the array loop stop when `param` is null, to guard against names that were never registered. Tests should check that a formatted name stores and retrieves under its bare name, that a context header is keyed without the format, and that an unregistered array parameter does not fail.